The state-collecting helpers in the lifecycle2 package take their scope as an opaquely named i2 type. That makes them hard to read and hard to call from ordinary Compose code. They should accept Compose's ProduceStateScope directly so callers can pass the scope they get from produceState.

Today CollectWithContext takes a context, a flow of type j, and a scope typed as i2<Any?> imported from the r1 package. The comment says an empty context uses the plain StateCollector and any other context uses the InContext variant. The i2 name tells a reader nothing. What the collectors actually need is the producer scope Compose hands out, so I'm switching the parameter to androidx.compose.runtime.ProduceStateScope<Any?>. I'm replacing i2 outright rather than aliasing it, because the real type is public and well known. The branching on EmptyCoroutineContext stays as it is; only the declared scope type changes.

The same swap is needed in the sibling files. ProduceStateCollector passes its scope straight into StateCollectorInContext, and the lifecycle-aware variant imports i2 too. StateCollector and StateCollectorInContext probably have to accept ProduceStateScope as well for this to compile, and I still need to check them. A test should confirm that values from the flow reach the scope's value, both with an empty context and with a non-empty one.